When the account tab gets its reply a second time, such as after the screen is turned and a kept reply is followed by a fresh one, the lists can hit an inconsistency error and drop or misdraw rows. Reloading while rows are shown should simply show the new rows without errors.

In ComponentAdapter, updateList clears pageComponentList, refills it sorted by componentOrder, then reports only notifyItemRangeInserted(0, size). On a first load that is correct. On a second load, though, rows are already shown, and the old count is never reported as removed. RecyclerView then believes it holds old plus new rows while the list holds only the new ones. That is the inconsistency. FooterAdapter has the same pattern with footerList, so it needs the same fix.

A precise fix would report a removal of the old size and then an insertion, or use a diff. However, the rows are replaced wholesale, and there is no stable identity to diff on here. So I'll call notifyDataSetChanged(), which rebinds everything and holds for both empty and non-empty earlier states. I'll update both doc comments to match. The test should load the account tab, trigger getMyAccountDetails again, and settle. It should then assert that no throwable is logged through Timber and that "My Money" still shows.